On the supervisor dashboard, searching the team and then cancelling the search does not reliably return the list to its normal grouped view. Cancelling clears the search field, and that clearing seems to be handled as a new query even though search is no longer active. Searching by name should narrow the list to matching learners and hide departments that no longer match. Cancelling should bring the departments back. Sorting learners by progress, best first, should then work as usual. This flow needs test coverage so it stays working.

In LearningDashboardFragment the search field's doAfterTextChanged listener compares mStore.currentState.searchState?.query with the new text and sends MyTeamAction.ChangeQuery when they differ. When search is not active, searchState is null, so the left side is null while the text is a non-null string. The check always passes, and any text change, including the field being cleared on cancel, sends ChangeQuery. It probably carries an empty query into a state that has just left search mode, which could reopen a filtered view or block the departments from coming back.

My fix is to return early from the listener when searchState is null, so edits made while search is closed never reach the store. When search is open, I compare the query with text?.toString().orEmpty(), so a null Editable and an empty string count as the same value and don't trigger a pointless dispatch. I'd rather guard here than have the reducer ignore ChangeQuery outside search. The view is the one reacting to its own programmatic text changes, and the store shouldn't need to know about that echo.

The test in SupervisorDashboardTest goes through the whole flow. It opens My Team, taps menuSearch, waits for the search field, and types "nov". It then checks that "Nina Novak" appears while the "Operations" department and "Mark Mover" do not. Tapping cancel must bring "Operations" back, which is exactly the case that regresses. Next it switches to groupTypeByLearners, opens menuSort, and picks "By progress, best first" from the AlertDialog found through ShadowDialog. "Mark Mover" should then be first. A small learnerNames helper reads names from the visible RecyclerView rows, and the test needs EditText and AlertDialog imports.